The menu test calls Robolectric's shadowOf through its fully qualified name at the point of use. This is noisy and out of step with the file's static-import style. The tests should read cleanly and consistently, with no change in what they check.

In MenuTest, the loop clicks each of the five menu buttons. It then reaches the started intent through org.robolectric.Shadows.shadowOf(activity).getNextStartedActivity(), written out in full. The class already brings in the JUnit assertions by static import, so the long inline name is the odd one out. The fix is a static import of shadowOf plus a call to the short form, which is the same method. Other shadowOf overloads would resolve the same way, so there is no ambiguity. I'm doing a similar tidy-up in FirststartTest, where TimeUnit is used fully qualified; there I import it and drop the unused java.time.Duration import.

This is purely about readability. The checks stay the same: the component class name must equal Details, and the "pos" extra must match each button's index. Running the existing tests should be enough to confirm nothing changed. No new test is needed.